If a pad cell is held while the layout is rebuilt or the pad type changes, its key-up is never sent, so the input stays stuck down. Cells left without a button after a rebuild can also still react to touches in their old area. Held input should be released cleanly, and empty cells should ignore touches.

Today the rebuild loop that assigns btn_ids and images sets each slot's id to -1 and clears its images, but it leaves m_rects alone. A slot that gets no button in the new layout therefore keeps its old hit area. Later, the loop that resets press state sets m_status to 0 and m_selected to -1 without telling anyone. A cell that was held never sends its release, so the key it drives stays pressed. I'll clear each rect with setEmpty in the rebuild loop. In the reset loop, any cell whose m_status is 1 will send onKeyToHat(10, i, false) before the reset. The same rect clearing probably belongs in the sibling pad class too.

setType needs more than that. It assigns mType before setButtonPosition runs, so a release sent from inside the rebuild would map the cell under the new type and release the wrong key. So setType itself releases held cells while the old type is still active. It also zeroes their m_status, which keeps the later loop from sending a second key-up. Tests should check three things. A held cell across a type change sends exactly one key-up, mapped under the old type. A held cell across a plain rebuild sends one key-up. A touch in the old area of a slot that was removed hits nothing.